The recharge flow screen closes itself when it receives a common event whose type is the bare number 17. That magic number is hard to read and easy to break if event codes shift. The screen should match on the project's named event type instead, with unchanged behavior.

Today the onEvent handler in RechargeFlowActivity switches on event.getType() and calls finish() when the value is the literal 17. All other types fall through to default and are ignored. The comment only repeats the number, so a reader cannot tell which event this is without searching for wherever 17 is posted. It would also silently stop working if the code were renumbered.

I want to reference the shared constant, EventType.FINISH_THREE_RECHARGE_PAGE, and update the comment to match. For a Java switch case it has to be a compile-time constant, probably a static final int. I still need to confirm it exists and equals 17, or the screen would close on a different event or stop closing at all. Posting an event with that constant should still finish the activity, and other types should still do nothing.